The message handlers in the settings-control-password screen and several other activities and fragments compare `msg.what` against bare numbers, 4660 for an XML reply and 12287 for a request timeout. This is hard to read and easy to get wrong. The handlers should refer to these message codes by name from one shared definition.

In SettingCtrlPwdActivity, the handler treats `msg.what == 4660` as an incoming StructDocument reply to parse. It treats `12287` as a timeout, which calls changeState(2) and shows the all_ctrl_fail tip. The same two literals recur in GdMainActivity, the B2c index activities, WpArmFragment, MaArm3536dFragment, MaArmMaxFragment and probably other files. Nothing ties them to whatever posts those messages, and comments in some handlers already say the timeout code is shared with TimeoutTask. I'll point every handler at MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT in com.tech.define. That keeps the codes in one place and doesn't add a new abstraction over the handlers.

Behaviour must not change. The constants have to equal 4660 and 12287 exactly. They also have to be compile-time constants, or the `case` labels in the switch-based handlers won't compile. I still need to check that the senders (NetManage, TimeoutTask) use the same constants and that no other file keeps the bare literals. A small test should assert that the constant values match what the senders post, so routing to the XML and timeout branches stays the same.